The test helper that binds a recycler row's view holder again lives only in the browse test base class. So the account collections test repeats the same find-and-bind expression inline, and the emulator test builds its own refused local URL. Put the helper where every app test can use it, so tests share these helpers instead of repeating them.

Right now `rebind` on RecyclerView is defined in BrowseBase. It looks up the view holder for adapter position i, binds it again with the item at position (i by default) and returns its itemView. AccountCollectionsTest extends AccountBase, not BrowseBase, so it can't reach the helper. That is probably why it spells out findViewHolderForAdapterPosition(0)!! plus bindViewHolder by hand. I'll move `rebind` into AppTest, next to the other shared extensions like `served`, and add the android.view.View import there. Then I'll delete it from BrowseBase and have the account test call list.rebind(0). Making AccountBase extend BrowseBase instead would pull browse-specific helpers into account tests.

While I'm in there, BrowseEmulatorTest builds its own refused URL on an explicit 127.0.0.1 socket, even though it already extends BrowseBase, which has `refused()`. It can call that helper, and the java.net imports can go. The `!!` still fails loudly if the row isn't laid out, which is what a test wants. The existing assertions (uploader text, click intent) should pass unchanged.